Several of the hand-written Moshi JSON adapters for order, cart, number and product-pricing DTOs build their list and map field adapters with an inferred generic type. The result does not line up with the fields' parameterized list or map types. I want each list and map adapter to carry its exact element type, with the same null handling and JSON behaviour as today.

In constructors such as `OrderRaffleDTOJsonAdapter`'s, `getPrizesAdapter` and `getDrawsAdapter` come from `moshi.adapter(Types.newParameterizedType(ImmutableList.class, ...))` followed directly by `.nullSafe()`. Because `adapter(Type)` is generic in its return type and the call is the receiver of `nullSafe()`, Java cannot use the assignment target to infer `T`. It falls back to `Object`, so the expression yields a `JsonAdapter<Object>`. That is probably what breaks the assignment to fields meant to hold an `ImmutableList` of prizes or draws. The same pattern appears across the sibling adapters, including the `ImmutableMap<String, String>` blocked-reasons adapter in the cart adapter and the `nonNull()` ones in the pricing adapters.

I'll give each call an explicit type witness, such as `moshi.<ImmutableList<BaseOrderPrizeDTO>>adapter(...)`. That keeps each initialiser on one line and avoids unchecked casts. It also avoids splitting each call into a typed local followed by `nullSafe()`. The runtime `Type` argument is unchanged, so Moshi resolves the same adapter. Every `nullSafe()` and `nonNull()` choice stays as it is, so a JSON null still gives a null list or an error, exactly as before. A test should pin down that these adapters compile without casts and round-trip a populated list. It should also check that null handling matches each field's existing behaviour.